Several classes, VerifyOnlineParam among them, import DefaultConstructorMarker and Intrinsics from an unclear package, p.a0.d. They call a one-letter null-check method on it. They should use the standard Kotlin runtime helpers under their real names so the code reads clearly and builds against the stdlib.

Right now VerifyOnlineParam imports Intrinsics and DefaultConstructorMarker from p.a0.d. Both the constructor and setTids guard the list argument with Intrinsics.f, passing "tids" or "<set-?>" as the name. From the argument shape this is probably a not-null parameter check, but the name f says nothing. Other classes in the project follow the same pattern, for example StatisticsTask, CooperateMatch, RoomPageParam and LiveVoiceIndicatorManager. I want them all moved together so no file still mixes in p.a0.d.

I won't write a local wrapper or drop the checks. I'll point the imports at kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same name strings. A null list should still be rejected before the field is set. The DefaultConstructorMarker import moves as well, so anything in this class that uses it needs a look to confirm it still compiles. The remaining files in the project need the same edit, and the build has to have kotlin-stdlib on the classpath. A test should check that passing null to the constructor or to setTids throws with the parameter name in it, and that a valid list is stored unchanged.